Calling `refreshSettings` in `PlayerController` blocks whatever thread it runs on while the settings availability check runs on IO. That can freeze the main or UI thread. The function is already `suspend`, so it should suspend during the check rather than block the caller.

Right now `refreshSettings` is a suspend function, but it wraps `settings.isAvailable()` in `runBlocking(Dispatchers.IO)`. Inside a coroutine this parks the caller's thread until the IO work finishes. If the caller is on the main dispatcher, the UI stalls. On a single-threaded dispatcher it can also hold up other coroutines, and it may even deadlock. The comment in the function openly says it blocks the calling thread. Since we are already in a suspend context, `withContext(Dispatchers.IO)` is the natural fit. It moves the check onto IO, suspends the caller, and resumes it on the original context with the result. After that, the branch that sends `SettingsReadyEvent` or handles the unavailable case runs exactly as before.

Cancellation now reaches the IO block cooperatively. Before, `runBlocking` ignored cancellation of the outer scope. The `runBlocking` import goes away and the comment gets updated. A test should run `refreshSettings` on a single-threaded or test dispatcher with `isAvailable` stubbed. It should check that the right event goes to `commands` and that the dispatcher is not blocked while the check is running.